The movie playback tests never check the Wi‑Fi‑only behaviour of the home screen's autoplay. With the default connection in the test environment being mobile data, nothing confirms that autoplay stays off then and turns on once the device is on Wi‑Fi. I want a regression test that pins this down, so a change to the network check cannot quietly start streaming video over mobile data.

MoviePlaybackTest already covers a case where the shared player starts, plays the URL with play-when-ready set and volume at zero. What it lacks is a test that ties starting the player to the type of network. Robolectric reports mobile data as the active network by default, so showing the home screen through showHome(2) should leave EpisodeAdapter.sharedPlayerManager null if the Wi‑Fi‑only rule is working. After that I can switch the active network to a connected Wi‑Fi NetworkInfo built with ShadowNetworkInfo.newInstance, set on the shadow of the ConnectivityManager from the fragment's context. Then I call home.onUserVisibleChanged(true) to trigger the check again, and expect the manager to be non-null.

I change the network through the shadow rather than add a test-only switch in the app. That way the test runs the app's real connectivity check. Checking the null state first matters, because without it the test would pass even if autoplay ignored the network. This is test-only work. It needs assertNotNull and imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I should also confirm that the static sharedPlayerManager is reset between tests, because the first assertion depends on it starting out null.